The album screen loses track of which album it is showing. If it is briefly covered, for instance by another app's dialog, and then resumed, it reloads the wrong album or none at all. The screen also leaves database cursors open: old song-list cursors, the file-picker dialog cursor, and the album-details cursor when no row is found. The album should stay put, and cursors should be released.

loadState always reads album_id from myPrefs and then resets the stored value to 0. A pause and resume that runs loadState again therefore picks up 0, because the first load already cleared the preference. The screen is then no longer holding the album it opened with. The simplest fix is to read the preference only while album_id is still 0, so an id the screen already holds survives. I prefer this to not resetting the preference, since the reset is probably there so the next open of the screen doesn't inherit a stale id. The test should pause and resume the album and then check that the edits still show for the same album.

The cursor handling leaks in several places. The song-list setup builds a new MAdapter each time and drops the old one with its cursor still open, so I call changeCursor(null) on the previous adapter first, which closes its cursor. onDestroy should do the same before lyricNotes is closed. The dialog that lists files reads curs into arrays and never closes it, so it gets closed right after the loop. The album-details loader closes its cursor only inside the found branch, so the close moves outside the if. Related activities have the same pattern and need the same fixes.